The haunted house on the Halloween pasture is still written in the vocabulary of an old behaviour layer. It talks about sheep, critters, a generic game object and hooks with unclear names such as a position-sync hook that actually handles touch release. The prop base class and the scene it depends on now use the pasture's real names, so this class no longer fits them. It should be expressed in terms of prop sprites, the pasture scene and Halloween bats, with every rule unchanged: the spawn timing, the touch window, the drop columns and the saved state.

Today ItemDropper extends SheepBehavior and reaches everything through its sheep field. It uses sheep.game.random, sheep.game.addCritter, dropAt, getTime, getScreenWidth and getScreenTop, and it registers itself through sheep.game.itemDropper. It overrides update2, save2, load, getKind, applyFrame, syncPosition and onTouch. The base type it wraps has been renamed to PropSprite, with mWorldPosition, mScene as a PastureScene, and a public interactive flag. Once that is true, this class is written against names that no longer describe what it touches, and it has to follow the base class.

My goal is a faithful translation, not a redesign. The base becomes ProtoProp and the constructor takes ItemGraphics and a PropSprite. The frame is set through setDefaultFrame with the haunted house graphic, and the list holds HalloweenBat. For each hook I pick the override by what it actually does. applyFrame already scheduled updates and registered the instance with the scene, so it maps to onSpawn, which now sets mScene.hauntedHouse. syncPosition only spawned within 0.3 seconds of a touch, so it belongs in onTouchRelease. onTouch only records the time, so it maps to onTouchTap. The rest map directly: getKind to getType, update2 to update, save2 to write, and load to read. I could keep old-named shims that forward to the new ones. That would leave two vocabularies in the tree, though, and the @Override annotations would no longer catch a hook whose name drifts. So I rename outright.

The numbers must not move. Type 17 stays. The MAX_ITEMS cap still counts only bats registered through addItem. The timer still rerolls to 30 times a factor between 0.9 and 1.1. tickSpawn still does at most one pending drop per call and spawns at most once per 2 seconds of play time. lastCheck still starts at -1, so the first call spawns. randomOffset still picks -56, 0 or 49. Spawned bats still jitter by up to 2 units either side. They still drag to a random point within the pasture width and the lower 80% of its height. The bat sound still plays at 0.5 volume with the same trailing arguments. Only pendingCount is written and read back.

One spot needs care. The old code called sheep.setInteractive(false), and the new code writes mSprite.interactive directly. I still need to check that the old setter did nothing beyond flipping the flag. If it did, assigning the field would silently drop that effect. The drop call also moves from dropAt to spawnHappyPointOnWorld with the same arguments. I should confirm that the new method treats the third argument the same way, the 10 passed here.

Other code has to move with this. The public accessor becomes getBats, and getOwner now returns PropSprite, so every caller of the old names needs updating. Most likely these are the bat logic and whatever reads the scene's former itemDropper field, which is now hauntedHouse. The prop factory that builds type 17 has to pass ItemGraphics and a PropSprite. Sibling props such as FruitTree and Seedling are going through the same renames, and I should keep the mapping consistent with them.

A test should pin down the saved format: write then read round-trips pendingCount and nothing else. It should check that getType returns 17 and that onSpawn sets the scene's hauntedHouse. It should check that a tap followed by a release within 0.3 seconds triggers a spawn, and a release after a longer gap does not. It should check that spawning stops once MAX_ITEMS bats are registered, and that addItem ignores a bat it already holds.